The date-formatting helper on the PDF screen is called `formatToYourDesiredFormat`. That reads like a leftover placeholder and says nothing about what the method does. It should get a name that states the dashed-date conversion, so readers of the text watcher understand it without opening the method.

The text watcher on `pdfDate` removes itself, passes the current text through `formatToYourDesiredFormat`, and calls `setText` with the result. The helper only turns an 8-character string with no dashes into "YYYY-MM-DD" form. Its doc comment already says that any 8 non-dash characters get split, not only digits. The name hides all of this. I'm renaming it to `formatToDashedDate` and leaving the body alone. This is a pure rename, so behaviour such as the cursor jumping to the end after `setText` stays exactly as it is.

The method is private, so the call in the watcher is probably the only caller in this class, but I'll search to confirm. Alongside this cleanup I'm dropping the unused `Utils.getScreenHeight` and its dangling call in the PDF viewer, and folding a split `InputStreamReader` declaration into one line. A test should pin that "12345678" becomes "1234-56-78" and that already dashed input comes back unchanged.